The settings action that saves the dock shortcuts and marks the dock defaults as seeded has a generic name that hides its purpose. It also writes through alias keys that duplicate the pinned-dock keys. Readers of the dock-clearing code can't tell from the call what gets stored. The action and the keys it uses should be named for the pinned dock, without changing what is stored.

Today the dock clearer calls runSuspendAction with SaveJoinedListPreference and an empty list, then shows "Dock shortcuts cleared". That action keeps at most four entries, joins them with "|", writes them under SettingsKeys.listItems and sets listItemsSet to TRUE. Those two keys are aliases of K_PINNED_DOCK and K_DOCK_DEFAULTS_SEEDED, which pinnedDock and dockDefaultsSeeded already expose. So the name and the aliases only obscure that the action writes the pinned dock. I'm renaming the class to SavePinnedDock and pointing it at pinnedDock and dockDefaultsSeeded, then dropping the aliases. I'm not adding a separate clear action, because an empty save already records the seeded flag, and that is worth keeping.

Every reference has to move together, including the pinToGlassDock call site. I'll also do the neighbouring misnamed items in the same pass: the counter, dimming and adhan keys and actions. Any remaining use of listItems or listItemsSet still needs a search, since it will stop compiling. A test should check that clearing stores an empty joined string under the pinned-dock key and sets the seeded flag to true, and that a save of more than four items keeps four.